The restart lambda in ComposeIntPairAction replays the gift-ticket popup through a lowercase name, giftTicketPopupContent. Composable names across the app are being made PascalCase and more descriptive, so this call site must use the popup's new name. Otherwise the replay no longer resolves.

This lambda switches on a kind. In the branch shown, it casts payload to Modifier.Companion and passes firstValue and the composer. It also passes updateChangedFlags of secondValue with bit 0 set, so a changed mask of 4 becomes 5 and the call does not skip. The target is GiftTicketPopupKt.giftTicketPopupContent. That camelCase name is out of step with the rename being done elsewhere: loginButton becomes LoginButton, coinListItem becomes CoinListItem, and DotIndicator becomes OverflowDotIndicator. The popup composable is probably being renamed to PeriodicGiftTicketReceivePopup, so this call has to follow.

Only the function name changes. The argument list, the casts and the flag math stay as they are. This is unlike OverflowDotIndicator, which gains an extra trailing argument, so I will check that the renamed popup keeps the same parameters. Other branches of this lambda may also call renamed composables, and they need a look. A test should replay this kind and confirm the popup recomposes with the forced bit set.